ProfileRouter no longer lines up with the views it wraps or with its callers. Its attachments error callback takes a nullable Throwable while the caller passes a non-null one. The consent view is also given its visibility under a parameter name it no longer accepts. The router should compile and pass values through correctly again.

Right now ProfileRouter.makeAttachmentsView declares onError as (Throwable?) -> Unit. TalentRouter declares and forwards onError as (Throwable) -> Unit. A function that takes a non-null Throwable cannot be passed where a nullable one is expected, so that call fails. I am narrowing the parameter to (Throwable) -> Unit. That still needs a check against what the attachments view hands it, since the delegate probably reports non-null errors. Separately, makeGoogleTagsConsentView passes isVisible to GoogleTagsConsentView by that name. The view's flag is now called shouldClose, so the named argument has to follow it.

I am keeping the router's own isVisible parameter, because TalentRouter still calls profileView.makeGoogleTagsConsentView with isVisible = isClosable. Renaming it here would break that caller. The default of false stays. A test should check that the consent flag reaches shouldClose unchanged, and that a thrown error reaches onError as the same instance.